The SQL test suite has no coverage of how the JDBC layer reacts to bad arguments or unsupported requests. Nothing checks what happens when a caller asks for an unsupported result-set type, sets a query timeout, reads a column before calling next, uses a column index or name that does not exist, reads a string column as an int, scrolls backwards, runs DDL through executeQuery, executes a prepared statement with unbound parameters, binds an out-of-range parameter index, or uses a closed statement. Each of these should surface a distinct, stable vendor error code, as a warning or an SQLException, so that clients can rely on it and regressions are caught.

At present the SQL test class exercises normal query paths, and its last test cleans up with a select and a connection close. No test pins down the numeric error codes the driver gives for misuse, so a refactor could quietly change or merge them. I want one test that walks through each misuse case and asserts the exact code.

Some of these outcomes are warnings, not exceptions. Asking createStatement for TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE should give back a forward-only statement and leave warning 6015 on the connection. setQueryTimeout(5) should leave 6016 on the statement. The rest throw, so I need a short way to run a call and capture its SQLException code. I'll add a small static errorCode helper that takes a Callable, returns 0 on success, and otherwise casts the exception to SQLException and returns getErrorCode. Anonymous Callables keep this within the Java level the file already targets, which has no lambdas in sight. A non-SQL exception fails the test through a ClassCastException, and I can accept that.

Order matters for several cases. Calling getString(1) before next must give 6013. After next, I expect index 2 to give 6003, an unknown name 6004, getInt on the "WORD" string column 6007, previous on a forward-only set 6008, and a create table through executeQuery 6009. That create statement must not run, so the prepared statement against "unused" is only parsed. Executing it with no parameter bound should give 6006, and setInt(2, …) on a one-parameter statement should give 6005. Last, after stmt.close, executeQuery should give 6002. This assumes the driver checks for closure first. Column name lookup is probably case-sensitive against the uppercased alias, which is why I use "WORD".

While here I'm adding the footprint revision string, the same one the other test classes and the example are getting, and I'm making sure each connection is closed at the end of its test.